The renderers and related classes check their parameters for null through our own ParamChecks helpers. Other files do the same job through similar helpers, some of which live in differently named packages. The project already depends on the Kotlin standard library, which provides the same parameter null-check. We want every class to use that one shared mechanism, so there are fewer in-house utilities to maintain and the checks behave and read the same everywhere.

Right now CircleRenderer calls ParamChecks.checkNotNull on params in its constructor. It does the same for canvas and rect in drawBackground, and for canvas and itemSize in the shape-drawing method. These are plain argument guards with the parameter name as the message. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same two arguments, an object and a name. So each call is a one-for-one swap plus an import change, and the drawing logic, the reused Paint and RectF, and the ClassCastException on a non-CircleSize itemSize stay untouched. The names passed stay "params", "canvas", "rect" and "itemSize", so any message that names the parameter keeps the same name. The exact exception type and wording may differ from what ParamChecks produced, though, and that needs a check against any callers or tests that rely on it.

The same swap has to happen in RoundedRectRenderer, ShapeRenderers, ScaledDrawable, DivStatePathBinder and TransitionRunner. The last two use a different helper, util.ParamChecks, and TransitionRunner also has a value check that maps to checkNotNullExpressionValue. ScaledDrawable's rounding should move to MathKt.roundToInt in the same pass. Once no class imports the old helpers, they can probably be deleted, but I need to grep for them first. A test should confirm that passing null for each guarded argument still throws and names the right parameter, and that valid arguments draw as before.